The search-history test deletes a row by calling performLongClick on the row view, which skips the way a real finger acts. Because of that, it cannot tell whether a real long press on a history row also fires the row's ordinary tap. The test should hold the row like a user would and check that a long press only asks to delete the entry. The search box must stay empty.

Right now the delete path in SearchTest runs history.getChildAt(1).performLongClick(). That calls the long-click listener directly. There is no touch sequence at all, so the view's pending-tap logic never runs and a click on the finger's release is never at risk. A user holds the row, the long-press timeout passes, and then the finger lifts. If the release still counts as a click, the row's keyword goes into search_ed as if the user had tapped it. I can't check that from here, so the test needs to create the real sequence.

I'll write a small static helper that takes a row. It dispatches ACTION_DOWN at a point inside the row and idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback fires. It then dispatches ACTION_UP and idles again. I use the real timeout and not a fixed wait so the helper follows the platform value. The helper is static, so other tests can probably reuse it. After the press, the test asserts that the search box text is still "". The existing check stays in place: the confirm dialog "确定删除这条记录吗？" still appears, and confirming leaves "剑|" with one stored entry. The test needs imports for SystemClock, MotionEvent and ViewConfiguration.